Two problems come up when editing a ledger. Saving an existing ledger through the update path builds its values in the wrong mode. Reopening the item picker still shows the list narrowed by the last search. Edits should be stored correctly, and the picker should always reopen with the full list.

In the save handler, the branch that calls `DBHandler.updateLedger` with the parsed `ledger_id` and `currentName` builds its values with `getContentValues(1)`. The meaning of that integer lives inside `getContentValues`, which I still need to check. For an update it probably should be 2, with 1 meant for another case. So I'll pass 2 and confirm the two variants differ the way I expect. I leave the other branch of that handler alone. A test should edit an existing ledger, save it, and check that the stored row holds the edited fields under the same id.

The picker dialog filters `adapter` as the user types. It is set with `setCanceledOnTouchOutside(false)`, so it closes only when an item is picked or Back is pressed. Nothing clears the adapter's filter afterwards, so the next time it opens it shows the stale subset. I'll register an `OnDismissListener` that calls `adapter.getFilter().filter("")`. Dismiss fires on both exits, which a cancel listener or per-item click code would not cover. If the search field keeps its text between openings, it may also need clearing; I'll check that. A test should filter, pick an item or press Back, reopen the dialog, and expect every item listed.